When a customer whose phone number has not been verified yet tries to sign in, the server refuses the login with a "verify user first" error and sends a code to that phone. Today the login screen treats this like any other failure and shows a generic login error, so the customer is stuck. They cannot reach the code they were just sent. Instead, the screen should recognise this case and take the customer to phone verification for the login they entered. Any other sign-in error should still be reported as a failure, as it is now.

Right now LoginErrorHandler, which receives whatever error ErrorConsumer passes on for the sign-in chain (DispatchLambda2 kind 9), always casts it to ApiError and dispatches LoginEvent.OnLoginFailed. The handler already holds the email the user typed, but it never uses it. So the server's VERIFY_USER_FIRST refusal becomes a plain failure, even though the server has already sent a code to the customer's phone. The view model probably has an OnUserUnverifiedDetected event that takes the login and opens the verification flow; I still need to confirm its signature and how the reducer handles it.

The fix goes in the handler. If the error is a ServerError whose detail.error equals CartErrorType.VERIFY_USER_FIRST, it dispatches OnUserUnverifiedDetected(email). Otherwise it keeps the existing OnLoginFailed path with the ApiError cast. I check with a type test before reading detail, so a network error or any other ApiError subtype never reaches the detail field. I prefer doing this here rather than in the view model's reducer because the handler is the only place that has both the typed error and the email. The reducer would otherwise have to dig the error code out of OnLoginFailed and would not know which login to verify.

LoginScreenContent now passes DispatchLambda2(fragment, 9) instead of LoginSubmitAction, so this chain is the only sign-in path. The comments here that call LoginSubmitAction "the built sign-in" should stop referring to it. That includes the file header and SessionMapper's note, which can justify false as the flag used in every other login mode. Tests should check three things: a ServerError carrying VERIFY_USER_FIRST dispatches OnUserUnverifiedDetected with the exact email given; a ServerError with a different code still yields OnLoginFailed; and a non-server ApiError yields OnLoginFailed.